In LoanCalculationPreviewBinding, the public `recyclerView` field is not bound to its own view. The constructor copies it from `rv`, so code that uses `recyclerView` actually works with the `rv` list. The field should be backed by the view whose ID is `recycler_view`. Like other required views, inflating a layout that lacks that ID should fail with the usual missing-view error, not quietly fall back.

Right now the constructor receives `rv` and sets `this.recyclerView = this.rv`. The `recyclerView` field is just a second name for the same RecyclerView, and `bind` never looks up any view for it. Any caller that uses `recyclerView` expecting a separate list is really touching `rv`. A layout missing `recycler_view` also passes without complaint. The alias is the whole problem. I could keep it, or drop the field, but callers probably rely on the name. The honest fix is to treat it like every other required view: give the constructor its own `recyclerView` parameter, assign it directly, and have `bind` find it with `ViewBindings.findChildViewById` under `R.id.recycler_view`.

I'll place the lookup after `closeIcon` and before the root cast. If the view is absent, it breaks out of `missingId` so the existing NullPointerException names that ID. The same aliasing probably exists in other binding classes, where fields are copied from `rv`, `continueButton` or `progressBar`. Those need the same treatment, and any code calling these constructors directly needs the extra argument. A test should inflate a layout that has both `rv` and `recycler_view` and check that they are different views. A second test should check that a layout without `recycler_view` fails with the missing-ID message.